A MultiLineLabel that wraps to whatever width its container gives it behaves badly in layouts. Its minimum size is simply its preferred size, so a layout manager never shrinks it. When it is given a different width, its height stays at the old wrap. The label should be able to shrink down to its widest word, and its height should follow the width it actually receives.

Right now getMinimumSize just returns getPreferredSize. A label with no fixed _wrapWidth and no _aspectRatio therefore reports its full single-line width as its minimum, and layouts can't narrow it. I'll start from the preferred size but cap the width at the widest word, measured with FontMetrics over whitespace-separated tokens of _text and run through convertInnerToOuterSize so insets are included. Fixed-wrap or aspect-ratio labels keep the old answer. So does the case where the font is still null, since there is nothing to measure with then.

The height problem comes from the cached _lockedSize. Once computed, the preferred height stays fixed when the bounds change. In setBounds I'll notice a width change for an unlocked, self-wrapping label and clear _lockedSize. Then I'll invalidate and revalidate from the root on a later event, not during the current layout pass, to avoid re-entering layout. The risk is ping-pong between widths, so a test should check that repeated validates settle. Tests should also cover a minimum width equal to the widest word plus insets, and a taller preferred height after narrowing.